StorageFactory, along with the other factories that implement b_2, types its six provider fields and constructor parameters as xg.a_2, a local provider type with an unclear name. Callers that already hold standard javax.inject.Provider instances cannot pass them in directly. The factories should accept and store standard Provider objects so they fit the usual injection setup and read clearly.

StorageFactory keeps an int id and six provider fields, all typed as a_2 from xg. Its constructor takes the six providers and then the id, stores the id without a range check, and get() reads the providers in their declared order to build the store chosen by id. The field and parameter type carries no meaning beyond that import. The sibling factories (DaoFactory, ServiceFactory, ProviderFactory, ServiceFactory2) use the same type, so changing only this one class would leave the wiring mixed. I am switching every factory to javax.inject.Provider in one pass.

I am keeping the raw Provider type, not adding generic parameters. Each slot's meaning depends on id, so no single type argument fits a slot, and the casts in get() stay as they are. A provider in the wrong slot still fails with ClassCastException only when get() runs. The parameter order, the id position and the missing range check stay the same. What still needs a look is whether get() calls a method on a_2 whose name differs from Provider.get(), and every call site that constructs these factories. A test should build StorageFactory from plain Provider lambdas and check that each id returns the expected store type.